The messaging service still reaches into each pending chat's `messages` list, but the conversation type it uses keeps its pending push items under `notifications`. Because of this mismatch, the service probably fails to build, or reads a list that is no longer the one being filled. Every place that handles pending chats should use that one list: the call-id lookup, the summary notification count and lines, and storing or recalling incoming chat messages. Behaviour should stay as it is now, so grouped chat notifications, recall replacement and duplicate detection keep working.

The service keeps a list of pending conversations, each a `ChatHelper.Conversation`, and uses that conversation's list of `FcmMessage` items in several places. The call-id lookup returns false when the conversation is missing or its list is empty, and otherwise checks whether any stored item's call id is in `callIds`. The summary builder walks the list from newest to oldest. It skips own chat messages and status updates that are not recalls, and counts the rest. The incoming-message path clears the list when a chat item is created. Then, for chat messages or status updates that have a call id, it either replaces the entry with the same call id, marking the incoming item recalled, or appends the item. All of these name the field `messages`.

The conversation type now holds these items under `notifications`, and nothing else in the project changes with this. So the service is the only place still using the old name. The fix is to point every one of these accesses at `notifications`. I could add an alias or accessor on the conversation type, but that would leave two names for one list and only hide the mismatch. The service should use the one field that the rest of the code fills. I still need to check that nothing else still writes into a `messages` field, because a split between writer and reader would quietly empty the summaries.

Nothing about the logic changes. The backward loop still runs from `size - 1` down to `0`. The replacement still happens in place at the matching index and stops at the first match. The empty-list check in the call-id lookup still returns false before the loop runs. A new conversation still begins with an empty list before it is added to `pendingChats`. The timestamp is still set for every incoming item, including ones that are not stored.

A test should store two chat messages with different call ids and check that the summary count is two. It should then send one with a repeated call id and check that the entry is replaced and marked recalled, not appended. It should check that an own chat message is left out of the count. Finally, it should check that the call-id lookup finds a stored id and returns false for a conversation that exists but has nothing stored.